A dimension parameter with two parts where one is not a number, such as "size=wxh" or "size=200xh", makes building the dimension cache key throw a NumberFormatException. It should instead produce a key without size, as other malformed values already do.

Right now the constructor strips the dimension parameter from the URL to form mBaseUrl and splits the value on the separator regex. Only when there are exactly two parts does it call Integer.parseInt on each. Any other count leaves width and height at 0, but a non-numeric part propagates a NumberFormatException, so one bad URL breaks key creation. I want a non-int pair treated like any other malformed pair. The base URL is stripped either way, since that happens before parsing.

I'll catch NumberFormatException around the two parses rather than pre-validating with a regex. That keeps the existing split logic and lets parseInt stay the one judge of what counts as an int. The tricky case is "200xh": width is assigned before height fails, so the catch must reset mWidth to 0. mHeight is never assigned in that path and keeps its prior value, probably the initial 0. The test that expects a throw goes away, and the other-than-two case gains an assertion that "200xh" yields the stripped base URL with 0, 0.